When today is the 29th, 30th or 31st, choosing a shorter month in the change-date screen gives the wrong month length and the wrong day cap. For example, on the 31st, picking February 2024 does not report February's 29 days. The month length and the default day cap should always match the picked month and year, whatever today's date is.

handleDateChange takes a fresh Calendar.getInstance(), which holds today's day of month, and sets MONTH to month - 1 and then YEAR. With a lenient calendar, a day such as 31 applied to a 30-day month or to February rolls into the following month. So getActualMaximum(DAY_OF_MONTH) measures the wrong month, and maxDayToday, which is read from DAY_OF_MONTH, comes out as the rolled-over day and not today's day. That wrong value then goes into the hasSameCurrentDay cap.

My fix is to record today's day first, set DAY_OF_MONTH to 1 before changing the month and year so nothing can overflow, read maxDayMonth, and then set the day to minOf(today, maxDayMonth). maxDayToday then becomes today's day clamped to the chosen month. I prefer this over calling clear() or switching leniency off, because the calendar keeps the current time fields and the rest of the method is unaffected. Tests should pin the clock to the 31st and to the 29th, and check February 2024 (29 days), February 2023 (28 days) and April (30 days), plus a day-1 baseline.